The GPS-enable prompt gets stuck. If the user dismisses it with the back key or a touch outside it, instead of pressing one of its two buttons, the app still treats it as on screen. It then probably never offers the prompt again. Every way of closing the dialog should reset that state.

Right now the builder code calls ex_MainData.GPS_DLG_Disp_Set(true) before the dialog is shown. Both the positive (r_STR_SETUP) and negative (r_STR_BACK) buttons use this class as their click handler, and that handler clears the flag. An AlertDialog can also be cancelled by the back key or by a touch outside it. That path never reaches the click handler, so the flag stays true. Any check that skips showing the dialog while the flag is set then blocks it for good. I would rather reset the flag on cancel than make the dialog non-cancelable, because users expect back to dismiss it.

I'll register an OnCancelListener that sets the flag to false. The lambda refers to the field m_MainData, while the setup code uses the parameter ex_MainData. I still need to confirm the field is assigned before a cancel can happen, or use the same object in both places. A test should cancel the dialog by back and by an outside touch, check that the flag is false, and check that the prompt can appear again. It should also check that both buttons still clear the flag.